The Messages screen's view binding code is cluttered with explicit casts on every findViewById call: TextView, RecyclerView, RelativeLayout, GifImageView and WebView. It also imports WebView only to cast MainActivity.myWebView. With a compile SDK where findViewById is generic, these casts are redundant noise, and the IDE flags each one. The binding code should read cleanly without the casts and without the now-unused WebView import. The screen must behave exactly as before, including the order in which views are bound before connection() runs.

In onCreate and connectionset the activity binds each view with an explicit cast: title and rec1, the connection panel views (lay_connection, txt_connect, txt_connect1, txt_connect2, try_connect), progress2, and finally MainActivity.myWebView. The only reason the WebView import exists in this class is that last cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why lint reports them, and they make the binding block harder to scan.

I'll drop each cast and let the target field's declared type drive inference, then remove the WebView import. For the local fields the types are declared in this class. For MainActivity.myWebView, inference depends on that static field being declared as WebView or a subtype, so I should confirm its declaration compiles cleanly. The same goes for the GifImageView field and whether the project's compileSdk actually provides the generic signature. If it were older, removing the casts would break the build. I considered going further, for example converting to view binding or reworking the static myWebView reference. That would touch layouts and other classes, and it isn't what this cleanup is for.

The ordering matters and must stay unchanged. lay_connection is hidden with View.GONE right after binding, typefaces are set, and progress2 is bound before the try_connect listener and before the final connection() call, which the comments say relies on both progress2 and lay_connection. I'm not moving any statement. There's no behavioral test to add. A successful compile plus launching the screen, including the no-network retry path, is enough to confirm nothing shifted.